Push enrollment has no test coverage. When a scanned otpauth:// URI carries a registration link and token, the app is supposed to register the device with that server, record failures that are final or can be retried, and show them on the account card. None of this is exercised today. There is also a small bug: when Firebase cannot return a token, the token helper probably does not handle the failure cleanly. I want tests that add an account by scanning it through the normal list UI and then check what happens with enrollment, so that regressions in this flow are caught.

Right now the only scan test is in ScanJobTest. It keeps private helpers there: qr builds a Barcode with format QR_CODE, and detect reflects into BarcodeCameraActivity's _barcodeProcessor field and feeds it a Detector.Detections. That test also grants the camera permission itself, clicks get_started_button, and runs the scan activity for its result. A new enrollment test needs the same steps, and a second account added later needs them too, so I'm moving qr and detect into AppTest. I'm also adding addByScan, which grants CAMERA and then picks the entry point. It uses get_started_button when the list is empty. Otherwise it opens fab_add and then barcode_add_fab. It takes an afterScan hook that runs inside runForResult, so a test can change conditions, such as the Firebase token, while the scan activity is still up.

Enrollment runs off the main thread and talks to a MockWebServer. Calling idle() once is not enough because the result comes back from another thread. So I'm adding await, which idles the main looper, checks the condition, and sleeps 25 ms. It tries 200 times and then throws "timed out". This is preferable to fixed sleeps, and to tests reaching into coroutine dispatchers. The manual-entry import no longer seems to be needed here, so it can be dropped. ScanJobTest switches to addByScan and loses its copies of the helpers.

On the production side, FirebaseUtils uses addOnCompleteListener and reads it.result. For a failed task that read probably throws. It also adds two identical failure listeners, which could resume the continuation twice. I'll resume with the value from addOnSuccessListener and keep a single failure listener. The tests should pin down several things: the Authorization header and the body fields on success, no failure recorded and no error shown, and a 401 recorded as a failure that cannot be retried. A shadowed missing token should give a failure that can be retried.